When the login screen is launched only to close the app (an intent with EXIT=true), it still starts the version check. That means a wasted network request, or a redirect to the update screen when offline, while the app is supposed to be quitting. An exit launch should just close without any version check.

In onCreate, CheckUpdate() runs straight after setContentView and before the EXIT extra is read. So every creation of the activity starts the version request. That includes creations whose only job is to call finish(). The comment says this outright: even the finishing path triggers the request or the offline redirect to ActivityUpdate. That redirect probably brings a screen back up just as the user is exiting.

The simplest fix is to move the CheckUpdate() call into the else branch, next to the rest of the view setup. The EXIT path then does nothing except finish(). I'd rather not add a separate guard inside CheckUpdate. The branch on EXIT already splits "exit" from "normal start", and the comment above it should say that the version check is skipped too. A normal launch still checks for updates as before, just a few statements later. A test should confirm two things. Starting the activity with EXIT=true must not reach the version endpoint or start ActivityUpdate. A launch without the extra must still do both.